Sending an order to the other party is fragile. If the immediate-consultation screen has already closed, a successful send can crash instead of moving on to the confirmation screen. If the server answers with anything other than "留言成功", or with malformed data, the user sees nothing at all. Each send also starts a new request queue that is never shut down. The send should either proceed cleanly or clearly report "发送失败".

Right now `send()` creates a fresh queue with `Volley.newRequestQueue(this)` on every call, overwriting the field, and nothing stops any of these queues. I'll drop that line and rely on the activity's `requestQueue` field. That field is probably created during setup for the image loading, but I need to confirm that it is always initialised before `send()` runs. I'll also stop the queue in `onDestroy`, as I'm doing in the other activities.

On success, the listener calls `Ask_soon.ask_soon.finish()` unconditionally. `Ask_soon` now sets that static to null when it is destroyed, so I'll only call `finish()` when it is non-null. The success path otherwise stays the same: it finishes this activity and the describe screen and starts `CallBackActivity`. For any other `info` value, and for a `JSONException`, I'll show a "发送失败" toast. This matches the wording in `Ask_soon` and `MessageActivity`, so a failure is visible to the user.

A test should check two things. First, with `Ask_soon.ask_soon` null, a "留言成功" reply still opens `CallBackActivity`. Second, a different reply or an unparsable one shows "发送失败" and starts no activity.